The feedback bottom sheet sets its expanded state and looks up its container through identifiers whose meaning is unclear (`u0`, `P4.f_2.f`). That makes the code hard to read and fragile across Material library updates. It should use the library's public, named API, with the current behaviour unchanged.

Today `FeedbackBottomSheet` does two library-facing things. In `onCreate` it registers a show listener that forces the sheet fully expanded by calling `behavior.u0(BottomSheetBehavior.STATE_EXPANDED)`. In `show()` it turns off window animations, finds the sheet's `FrameLayout` through `P4.f_2.f` and clears its background. Neither name says what it does. If the library's internals shift, both calls could break silently or point at the wrong view.

I'll use the public forms instead: the Kotlin `state` property on `BottomSheetBehavior`, set to `STATE_EXPANDED`, and `com.google.android.material.R.id.design_bottom_sheet` for the container. I'm keeping the fully qualified R reference so it can't be confused with the app's own R class. The lookup can still return null, and the existing `container?.` handling covers that. Other spots probably reference the same kind of unclear ids and need a look. A test should check that the sheet opens in `STATE_EXPANDED` and that the container is found and has a transparent background.